The deep link route that picks a plan tier and period returns no destination name, unlike the other plan routes, so it probably does not open the plans screen the way they do. Separately, plain text turned into HTML keeps characters like "<" and "&" raw, so they can be read as markup. Plan links should open plans, and plain text should display literally with its line breaks kept.

In `DeepLinkParser`, the branch that reads a tier (`opSudoTierStr`) and a period (`periodStr`) builds a `DeepLinkDestination` with a null name. The monthly and other plan branches pass `ctx.getString(R.string.deep_link_destination_plans)`. A consumer that routes by name probably treats the null as unknown. I'll pass the same plans destination string and keep the tier and period values as they are, including the empty-string fallback for period. Any caller that relied on the null name to spot this route still needs a look.

In the plain-text path, line breaks become `<br>` through `HelperUtil.replaceRegex("\\r?\\n", ...)`, but the text itself is not escaped first. I'll run it through `TextUtils.htmlEncode` before replacing. The order matters: encoding after the replacement would also escape the `<br>` tags. `htmlEncode` changes `<`, `>`, `&` and quotes but not CR or LF, so the regex still finds CRLF and LF, and a lone CR still stays as it is. The null check stays in place.

Tests should check that the tier/period route returns the plans destination name with the tier and period unchanged. They should also check that "a<b & c\r\nd" becomes "a&lt;b &amp; c<br>d".